Tiles sometimes never load. The background loader quits once its queue is empty, but if a tile is requested just as it is quitting, the request sits in the queue with no thread to serve it. That tile stays blank until some later tile request or draw happens to restart loading. Every queued tile should get loaded promptly.

Right now startThreads only creates a new LoadThread when loadThread is null or no longer alive. The loader checks needLoad under lockMaps and returns as soon as the queue is empty. There is a window after that return where the thread is still alive. A getTile call that adds a key to needLoad and then calls startThreads in that window sees a live thread, starts nothing, and the key waits. To close this, the loader clears its running flag under lockMaps at the moment it finds the queue empty. startThreads then treats a thread that is not running as finished and starts a fresh one. getTile also calls startThreads right after queuing the key, so the restart does not depend on a later draw.

The new condition brings an edge case. A freshly started thread is not running until its run body sets the flag, so the wait loop in startThreads could spin forever if that thread dies first. The loop also needs to check isAlive. A test should queue a key right after the loader drains the queue and check that the tile gets loaded without any further draw.